In the deduction adjustment detail form, clearing the adjustment amount or the total amount on a card makes the field-changed handler fail. The new value is null, so calling add or subtract on it throws. A cleared field should instead count as zero. The total should fall back to the original amount, and the adjustment should become the negative of the amount. Users need to be able to empty these fields without the form breaking.

Right now the propertyChanged handler casts the new value of adjustamount or totalamount to BigDecimal and calls adjustamount.add(amount) or totalamount.subtract(amount) directly. A cleared field gives a null new value, so this throws a NullPointerException. A null amount on the row would throw in the add case as well. The fix is to route both sums through the shared null-tolerant helpers in BigDecimalUtil, addObject and subtractObject, which probably treat null as zero. I'd rather not scatter null checks or write a local helper, because the same pattern appears in several sibling form plugins and they should all behave the same way.

One edge case is the re-entry loop. Setting totalamount fires the handler again, and I expect the value to settle rather than cycle, but this still needs a look. The header sum is rebuilt after each change and should still work once totals are no longer null. Tests should pin down that clearing adjustamount leaves totalamount equal to amount, and that clearing totalamount sets adjustamount to the negated amount.